Remove the defensive null checks on the player argument in the injury helpers that force an injury, clear all injuries and check stim suppression. Every caller should pass a real player. A null should fail loudly at the call site instead of being silently ignored, which hides bugs in the calling code.

Right now applyForced, clearAll and isSuppressed in InjuryManager all guard against a null player. applyForced returns early on null or when the effect is already present. clearAll returns early on null. isSuppressed returns false for null. These guards turn a broken caller into a quiet no-op. For isSuppressed that is worse: a null reads as "not suppressed", so penalties would be applied logic-wise to nothing rather than surfacing the fault. I'll drop the null handling and keep the real behaviour. applyForced still skips a player who already has the effect and otherwise adds it with UNTIL_CLEARED. clearAll still removes every Type's effect.

Before doing this, I need to check every call site to confirm none can legitimately pass null, for example a lookup of an offline player. I'm not adding annotations or Objects.requireNonNull, since dereferencing already throws. Any test that relied on null tolerance should go. A useful test pins down that applyForced doesn't replace an existing effect instance.